Under Robolectric every activity reports itself as a task root. The diagram test therefore has to patch task-root status through its own onStarted hook, and other tests have to work around it too. The host driver should model Android: only the bottom activity of its back stack is the task root.

Right now SectionDiagramTest sets driver.onStarted to call shadowOf(it).setIsTaskRoot(driver.activities.size == 1). Without that, pressing back on the announcement releases the bootstrap, because Robolectric treats each activity as a root. The next activity then restarts through the launcher, which empties the diagram cache. That hook is a per-test patch for something AppDriver ought to do for everyone. It also takes over onStarted, which other tests, such as RestartTest, use to record the activities they see. When AppDriver starts an activity, I want it to mark that activity as the task root only if the stack is empty, and to do this on the built controller before setup(), so onCreate already sees the right value.

There is an edge case when an activity is destroyed. Once the bottom entry is removed, whatever is now first in the stack has to become the root. With that in place, this test can drop its onStarted override and the shadowOf import. The driver's KDoc should state the new rule. RestartTest and SettingsScreenTest probably need a look, since back-navigation and relaunch behave differently now. The diagram test still has to show the SVG after going back past the announcement.